Tapping a menu item that is already in the takeaway cart should raise that cart line's quantity, badge count and total, not behave as a fresh add. Also, expanding the allergy tags via "More" must always offer a "Less" toggle to collapse them again.

When dine-in is closed, the tap handler calls the fragment's own addItemToCart(menuItem, position) on the main thread. The test I want taps "Cola" twice and expects one cart row with quantity 2, a badge of "2", a total of 3 and "3.00" in the snippet list. So the add path has to merge into an existing line. There is already a top-level addItemToCart in com.alrovik.ui.home, which I take to be the merging version. Its name clashes with the member, so I import it under an alias, addItemToCartMerging. It probably touches cart storage, so I launch it on lifecycleScope with Dispatchers.IO rather than blocking the UI thread. The badge and snippet updates still need a check that they post back to the main thread.

The allergy list only gains the "Less" entry when it holds more than eight tags. With exactly eight, the expanded list has no way back. I lower the bound to more than seven and fix the KDoc to match. The new test should tap More, see "Fish", tap Less, and see "Fish" gone and "More" back.